The first banner on the question bank screen sets its style with a bare number, so nobody reading it can tell which style is meant. It should say by name, using the library's own style constants, that this banner deliberately shows no indicator, and keep the same look.

In QuestionBankFragment, firstbanner is configured with setBannerStyle(0), followed by the image loader and the animation settings. The literal 0 hides the intent. You have to know the Banner library's style values to see that it means "no indicator". The class already imports Banner, Transformer and OnBannerListener from com.youth.banner, and the library keeps its style values on BannerConfig. So I import BannerConfig and pass BannerConfig.NOT_INDICATOR, which states the intent where the call is made.

I expect NOT_INDICATOR is probably equal to 0, so what shows on screen should not change. I still want to confirm that against the library version in the build before I rely on it. A literal with a comment would also work, but the comment could drift away from the library's real value. The other Banner setup calls in the file may also pass literals and are worth a look. To check the result, I would confirm by eye that the first banner still has no dots or numbers over it.